GetNameCardView calls several manager and helper methods under names that no longer match the renamed APIs the rest of the codebase now uses. Examples are getState() on the snap-chat state and send queue, getObjectById on the view-data manager, and inflateView. Those calls should be brought in line with the new method names so the view keeps working with the updated managers, with no change in behaviour.

Right now the snap-chat branches read the message duration by calling getState() on chatMsgManager.getSnapChatState() and on safeChat.getSendQueue(). The name-card lookup calls getObjectById(ids[1]) on the view-data manager, and the default page branch builds the transparent page through inflateView. The methods on those collaborators are being renamed across the project. Other views are already switching the view-data manager to getItem, the RTV manager to getRtvState, and so on. So this file has to follow, or it stops matching the APIs it depends on. The duration calls become getDuration(), which also says more plainly that the value is the audio length, as the nearby comment describes. The lookup becomes getItem(ids[1]), and the page builder becomes createView(baseActivity, R.layout.act_transparent).

These are pure renames. Arguments, null checks on tmpFrd and its remark, setAudio(true) and the surrounding control flow all stay as they are. I should still confirm that getDuration returns the same int the old getter did, for both the snap-chat state and the send queue. I also need to confirm that getItem on the view-data manager hands back something assignable to ImageViewData. A test should check that in snap-chat mode the duration on viewData equals the configured snap duration, that an unknown id still logs and returns, and that unknown keys still produce the blank transparent page.